Harness.start() throws away the preference wrappers on every call. A test that calls it more than once, for example once from a @Before hook and again later, loses whatever preferences it wrote in between. Repeated calls within one test should keep that test's preferences, and each new test should still start with fresh preferences.

Today every call to Harness.start() nulls AppPrefs.instance and clears PrefsManager's static cache through reflection. The reason is sound: under Robolectric each test gets a new application, much like a new process, so wrappers built for an earlier application must not leak into the next test. But the reset does not check whether the application has changed. I want ReceiveModeTest to call Harness.start() from a @Before method. If something later in the same test, probably a helper or the test body, calls start again, the preferences it has written vanish.

I'll remember which application the reset last ran for in a static field and reset only when RuntimeEnvironment.getApplication() returns a different instance. That keys the reset to the real cause, a new application. A plain "already started" flag would not do, because it would stop the reset between tests. The permission grants and the EnvConfig.baseUrl assignment still run on every call. A test should check two things: a preference written after the first start survives a second start in the same test, and the next test sees no value left over from the previous one.